The unqualified-goods purchase return screen has three scanning bugs. An item's serial number from an earlier scan carries over when the same SKU is scanned again without one. A negative quantity on a first entry is not rejected. A flag saying a SKU code was chosen from a list can stay set when a code is typed or scanned directly. All three should behave correctly so return records stay accurate.

There are three separate faults. When a scanned SKU matches an entry in skuReturnlist, the code sets si.sku_sn only if mSkuInfo.isSkuSn() is true, so a serial from an earlier scan stays on the entry when the new scan has none. I'll clear si.sku_sn before that branch so each scan writes it fresh. Second, the first-entry quantity check calls DecimalUtil.smallerThanZero(0), which always tests a constant. A negative qty therefore slips through instead of showing err_number_out and resetting qtyEdit to "1". The fix is to pass qty.

Third, in the skuEdit key handling, the direct-entry path calls loadSkuInfo(text, Utility.formatSkuId(skuEdit)) while isChooseSkuCode may still be true from an earlier pick. I'll reset it to false right before that call. Where else isChooseSkuCode is read still needs a look. Tests should cover three cases: rescanning a serial SKU and then a plain one leaves sku_sn null, a negative first quantity is rejected, and a typed code after a chosen one is handled as typed.